The vCard round-trip tests check calendar and memo data, but nothing checks that a contact keeps its detail when it is exported to vCard and imported into another account. A phone, email or address can come back with the wrong type, with no custom label, or with parts of the address missing, and no test would catch it. We also have no test for what happens when a requested contact no longer exists. We want coverage that a full contact comes back field for field, and that a missing contact ends an export with an error.

The test class already drives the project's tasks through a `run` helper and then reads back a `result` code or a `got` value. The existing tests cover memo bodies in Shift_JIS and calendar data. Contacts are exported by `DraroRexVCardMultiBuilder`, which takes a file and one or more lookup URIs, and imported by `DraroRexVCardMultiParser`, which takes a file and a target `Account`. Nothing pins down whether every column a contact row carries survives that trip. The classic failure is that the type code or the custom label column quietly falls back to a default.

I'd rather not write per-field assertions, because those would only check the fields I happen to think of. I'll compare whole rows instead. A `snapshot(account)` helper can query `Data.CONTENT_URI` filtered by `account_name`, turn each row into mimetype plus data1 through data10 joined by a separator, write null as empty, and sort the list so insertion order doesn't matter. If the snapshots of the source and destination accounts are equal, every stored column came through. I'm assuming the test's content provider exposes `account_name` on data rows. That seems likely given how the query is written, but I should check it against the fake provider.

For input, I'll insert a raw contact for carol@example.com with `applyBatch`, plus data rows that each use a back-reference to op 0. The rows should cover the hard cases: a structured name with a phonetic family name in katakana, in data9; phones of type home, work, main and custom with label "BBS"; a work email and a custom "AOL" email; a home postal address with street, PO box, neighborhood, city, region, postcode and country but a null formatted address; a birthday event; and a note. Building each row from an Object array and writing element i into column "data"+i keeps the table compact. The test then exports lookup 0r3 to one.vcf, expects result 0, imports into dave@example.com, expects 0 again, and compares the snapshots. I'm assuming 0r3 resolves to the contact just inserted, which depends on how the fake provider assigns lookup keys. That also needs a look.

The null formatted address matters. If the importer builds data1 from the parts, the snapshots will differ, so this test also decides whether the formatted address should round-trip as null. If it fails on that column, I'll need to decide whether the importer is wrong or the expectation is.

The second test covers a contact that is gone. `DraroRexGetAndVCard` on lookup 0r9 should leave `got` null. Asking the multi-builder for 0r1 then 0r9 should end with result -1, and the file should hold exactly one BEGIN:VCARD. That pins down two things: the valid contact before the failure is still written, and the failure is reported rather than swallowed. Reading the file with `count` and the SJIS charset reuses helpers the class already has.

The new imports are Account, ContentProviderOperation, the CommonDataKinds classes, RawContacts and Collections. If either test fails, the cause is probably in the builder or parser mapping, so I should inspect that code before changing any expectation here.